The shared HTTP client's post and put build request bodies with a UTF-8 string entity whose constructor can throw a checked encoding exception, and that failure is not surfaced to the places that send requests. Callers such as the referral-code submit should handle it explicitly so the project builds cleanly.

Once GCAsyncHttpClient's post and put overloads declare UnsupportedEncodingException, every caller has to catch it or it won't compile. In InvitedActivationCodeFragment, submitting a referral code puts joinCode under "refCode" in params, builds the URL from getUseReferCodeUrl with the uid and params, and posts with an explicit (Object) null body. That cast picks the Object overload over the String one, and I'm keeping it.

I'll wrap just that post call in a try/catch and print the stack trace, matching the delete-reply and address-save callers. A UTF-8 encoding failure is practically impossible, so a user-facing error isn't worth it here. Registration is different: there the catch reports a server failure, since that flow waits on a result. I still need to check whether this fragment shows a loading state earlier that would be left stuck if the exception is caught. A test should confirm the referral submit still sends a POST with a null body to the referral URL and that ReferCodeSubmitHandler receives the response.